Several Android views and adapters name their TextView variables with numbered placeholders such as txt1, txt2 and txt3, which hides what each view shows. Rename them after the fields they hold so the code is easier to read and maintain, with no change in behaviour.

In the announcement adapter's getView, the title view is called txt, and the view looked up by R.id.txtTime is called txt1. txt1 gets the shared typeface. Inside a try block it receives the creation date, parsed and formatted as "MM/dd/yyyy -  hh:mm a", and the catch sets it to an empty string. The name txt1 says nothing about what the view holds, while the resource id already does. So I rename it txtTime to match R.id.txtTime and update the three places that use it. HomeFragment has the same pattern, and there I rename the views after their ids: txtRoad, txtDirectory, txtHotline and txtAnnounce.

This is purely a rename. I leave the logic alone, including the date format, the empty-string fallback, the broad catch of Exception and the title's txt. Each rename stays inside one method, so nothing outside it is affected. A compile plus a quick check that times and fonts render as before should cover it.